When a time-indexed simulator is re-initialised with a new set of tracks while a date is already set, not every new track that covers that date becomes active. All of them should be in the model at once, and the old tracks should be gone, so the views show the right content without nudging the date.

The simulator keeps its current date across a second call to init, but the set of active tracks after that call probably doesn't come from a full check of the new tracks against that date. It likely reuses incremental state left over from the old tracks, such as a position in the begin/end ordering or the previous date. So only tracks that the next date step would cross get switched on, and a track that began well before the current date is missed. Rather than patching the incremental step, I want init to rebuild its indices and then select every track whose begin/end interval holds the current date. A full scan once per init is cheap, and it stays correct however the new tracks are spread over time.

The test should pin down the awkward cases. Start with one track from 50 to 400 and set the date to 300. Re-init with two tracks: one from 0 to 600, which starts before everything, and one from 200 to 350, which starts after the old track but before the date. The active set must be exactly those two, with the old track no longer in it.